The EarningFragment branch of ActionCallback navigates using a raw integer destination ID instead of the generated resource constant. The literal silently breaks whenever resource IDs are regenerated, so navigation should refer to the destination through the app's R class.

In ActionCallback, case 6 casts its argument to Boolean and then, whatever the value, calls findNavController().navigate on the EarningFragment target with the hard-coded integer 2131361937. That number is only the value aapt assigned to some ID resource at one build. Any change to the resources can shift it, and then the call points at a wrong or missing destination with no compile error. The fix is to reference the symbolic constant, here R.id.id_0091, and import com.welsatia.R. The name is unclear, but it is the constant that matches that value. I keep the null args and options and leave the cast and the Unit result as they are.

The same literal style shows up in ClickDispatcherTwo's navigate calls and the getInt default, so those move to R.id constants as well. Other callbacks probably still need a check. A test should confirm that case 6 navigates to R.id.id_0091 for both true and false.